When a fragment built on BaseFragment has its view destroyed and recreated, for example after returning from the back stack, its loading and result observers pile up and handlers fire more than once. The view model's data source is also connected again each time. Each view should get exactly one set of UI observers, tied to that view's lifetime. The data source should be connected only once per fragment instance.

Right now observeViewModel registers the loading and result observers with `this`, the fragment, as lifecycle owner. It is called from the view-creation path right after bindViews. The fragment's own lifecycle outlives its view, so each view recreation adds a new pair of observers while the old ones stay live. That gives duplicate showLoading calls and duplicate result handling, and the stale observers can touch views that are gone. The same path calls viewModel.observeDataSource every time. Since the view model survives across view recreation, it probably reconnects its source repeatedly.

I'll switch both observe calls to getViewLifecycleOwner(), so observers go away with the view and fresh ones attach to the new view. Unlike the observers, observeDataSource belongs to the fragment instance rather than the view, so I'll guard it with a boolean field that is set on the first call. Subclasses that override observeViewModel and still pass `this` need a look. A test should recreate the fragment's view and assert one callback per emission and a single observeDataSource call.